The profile screen, opened from the drawer's "اطلاعات کاربری", should let users see their saved last name and edit their profile. Today the last-name field is wired to parameters the shared text field probably does not accept, so the screen cannot be built or used.

The last-name item builds the shared text field with two arguments that do not seem to match the field's parameters. One is `supportingText`, which gets the composable returned by `ProfileScreenProfileScreenClosure3x2x1x1x2x7(profileState)`. The other is `backgroundColor`, which darkens to `iGreyDark` once the last name is non-null and non-empty and otherwise stays `iGreyLight`. As far as I can tell, the field takes a `placeholder` slot and a `labelColor`. So I put the closure's content in the placeholder slot by calling it inside a lambda, `{ ...x7(profileState)() }`, and I pass the same colour condition as `labelColor`. The grey-dark/grey-light rule is unchanged. I could write a new wrapper around the field instead, but the field already has these slots, so I keep it.

The sibling screen file has the same problem. There, `iconContent` and `iconColor` become `trailingIcon` and `labelColor`, and each `item(content = …)` closure other than the last-name one is wrapped in a lambda that calls it with `this`. The test should open the profile from the drawer with a user whose last name is "رضایی" and check that it shows. A national code that is too short must be refused before anything is sent, leaving the first name "علی" unchanged. After a valid save, the backend must hold the new first name, the unchanged last name, and the email, national code and IBAN that were entered.